When a text file, or its last page, is shorter than the read window, the reader shows junk after the real text: NUL characters, or possibly leftover text from an earlier page. Only the bytes actually read from the file should be shown, and an empty file should open cleanly.

Both loading paths in KTxtReader call raf.read(buf), ignore the returned count, and build the string with new String(buf). That decodes the whole buffer whatever was filled. In the paging path the buffer is a fresh byte[PAGE_SIZE], so a short final page picks up trailing zero bytes that show as NUL characters. In the reset path, which seeks to 0, buf is not allocated right there. It may be reused, so a short file could show stale bytes from an earlier page as well as zeros.

I'll decode only the bytes read, using the String constructor that takes an offset and length, with the count from read. I prefer this to clearing or trimming the buffer, since a NUL can't be told apart from real content. On the reset path an empty file makes read return -1, so I clamp that with Math.max(0, …) and get an empty string. The paging path uses the count directly; whether its offset can ever reach end of file needs a look. Tests should cover three cases: a file shorter than the window loads exactly its content, an empty file loads as empty text, and the last page ends with no trailing NULs.